In the owner's users panel, a user's removal can be confirmed while a list refresh that began after the confirmation dialog opened is still running. The revoke then runs alongside the refresh. Confirming during a running operation should be refused with a "wait" message, and the user should keep access.

In UsersPanel, the positive button of the "Отключить «…»?" dialog sets busy = true and sends access.revoke to app.io without checking busy again. Any busy check probably happens only when the dialog opens. A refresh via "Обновить список" can start while the dialog is still up, so two server operations overlap. I'm adding a busy check inside the confirm handler. If busy is set, it shows "Дождитесь завершения операции." and returns without touching anything. I prefer this to dismissing or disabling the dialog whenever some operation starts. It is one guard at the point of action and covers every operation that sets busy.

The test in OwnerServerTest enrolls a user and checks the peer exists. It then opens "Удалить пользователя", keeps the dialog, clicks "Обновить список" and confirms. It asserts the latest toast is the wait message, drains pending work with await(() -> true), and checks the peer is still in syderix-awg's peers. That proves no revoke ran. This probably relies on the refresh still being busy at confirm time, with the io work not yet run in the test.